When saving a user fails, the form comes back without the location choices already made. This happens on a binder validation error and on a duplicate username. The user form has filiala, sucursala, centru and formatia selections for each of the ie, cc and lp modules, and after the error these show nothing selected. On the duplicate-username path the posted values are also not given back to the form. The administrator then has to enter everything again. The form should redisplay with the same data and the same unit chosen on each tier. Where no unit was chosen, the tier stays empty and must not break the page.

In SaveUserAction, a binder error sets "mesgErr" and "userBean" on the request and returns INPUT. The unique-constraint branch sets only "mesgErr" and returns INPUT, so the form there has no bean to refill from at all. Neither path gives the page the selected location units. The form probably reads those as Category objects under per-module attribute names, and the initial load probably supplies them, but this save action never does. So the dropdowns come back blank.

My fix is a helper that, for each of ie, cc and lp, looks up the four tier ids on the User and puts the matching Category on the request. The attribute names are module prefix plus FilialaSelectata, SucursalaSelectata, CentruSelectat and FormatiaSelectata. The gendered suffix on Centru matches the Romanian noun, and I still need to check that it matches what the form reads. I call the helper on both INPUT paths. On the binder path I use (User) binder.getBean(). On the duplicate path I use useru, and I also set "userBean" to the binder so the fields refill. I could have copied whatever code loads these for the edit screen, but I don't want to assume where that lives. Working from the posted ids is simpler, and it shows what the user actually picked rather than what is stored.

The main edge case is a tier with nothing chosen, where the id is probably 0. CategoryAccessDB.getById may then return null, and I substitute a blank new Category so the page doesn't dereference null. I need to confirm that getById returns null rather than throwing for a missing id. I also need to confirm that binder.getBean() holds the partly bound values even when binding reported errors. The helper throws DatabaseException, and execute presumably already declares or handles that, since it calls UserAccessDB.

A test should submit an invalid form and check the twelve attributes. Chosen tiers should hold the right Category and unchosen tiers an empty one. A second test should do the same for a duplicate username, and also check that "userBean" is set.